The AsterParent property editor keeps its bound object in a field named `util` and its lookup result in a local named `user`. These names look copied from a user editor and mislead readers. The names should say what they hold, a parent, and behaviour should stay exactly the same.

Today AsterParentProperty stores the current AsterParent in a field called `util`. setAsText parses the id, asks asterManager.getParent for the object, keeps it in a local called `user`, and passes it to setValue. Any exception is swallowed, so the value ends up null. getAsText returns the parent's id through getIdparent, or an empty string when the field is null. The names `util` and `user` say nothing about what the class binds, which is probably a sign the class was copied. I am renaming the field to `parent` and the local to `parentTrouve`, following the same pattern used in HuissierProperty.

This is a pure rename of private members and a local, so nothing outside the class can depend on these names. The catch-everything-then-null behaviour stays as it is, along with the comment that describes it. A test only has to confirm the existing round trip still works: a valid id through setAsText should give back the same id from getAsText, and a non-numeric id should give null and an empty string.